In the order confirmation screen, the price-refresh callback stores the order summary in a local variable named `otherMap`. That name suggests a generic map, not a `Summarise`, which misleads readers. Rename it so it states what it holds, without changing any behaviour.

In `onFlushPrice`, the code pulls the `Summarise` out of the `ConfirmOrderEntity` into a local called `otherMap`. It assigns that to the `summarise` field, then null-checks it. If it is non-null, it feeds `addressView` and fills `userPointsByPayPrice`, `payPrice`, `count`, `returnPoint` and `payPoints` from it. The logic is fine, but the name probably dates from when this data arrived as a loose map. Now it is a typed `Summarise`, and "otherMap" makes readers wonder what "other" means or whether a map lookup happens.

I'll rename it `newSummarise`. That says it is the freshly received summary and keeps it apart from the `summarise` field. I considered dropping the local and reading the field directly, but that mixes field and parameter state. A plain rename is the smallest change. Only the uses inside this method need updating, and the null handling and order of assignments stay identical, so no test needs to change. Existing behaviour around `onFlushPrice` should simply still pass.